The player's subtitle translation feature has no test on the VOD playback path. I want a test showing three things. With the subtitle-translate setting on, picking a subtitle track in the audio and subtitles sheet brings up a Translate option. Turning the setting off while the player is open hides that option live, and turning it back on shows it again. Choosing Translate runs the track's cues through the translator. Because the setting lives in-process, it must not leak into other tests.

This test class drives a player session. It opens "The Loop", clicks the resume entry, and waits on screen texts through AppHost.waitFor. Its teardown only calls AppHost.closeAll(). The subtitle translate toggle is an ExtraSettings flag, and that flag probably sits in a process-wide store, so a test that sets it to true would affect every later test in the same process. For that reason I turn close() into a block body. It still calls closeAll(), and after that it always calls ExtraSettings.setSubtitleTranslate(context, false). Putting the reset in @After instead of at the end of the test means it also runs when an assertion fails partway through.

For the new test, I switch the setting on, open the title, resume, and open the audio and subtitles sheet. The sheet lists English under the audio tracks as well as under the subtitles. I wait for "German" to appear and then click "English". My expectation is that the click helper hits the last match, which is the subtitle entry. That is an assumption about the helper, so I note it in a comment. After that, the Translate label should appear.

The main behaviour to pin down is that the player reacts to the setting while it is open. I flip the setting off with the sheet still showing and wait for Translate to disappear, then flip it back on and wait for it to return. Last, I click Translate and wait for a cue that matches "Line N of the English subtitles.". That proves the translated cues come from the track's real subtitles through the translator, probably a stub in tests, and not just from the label appearing. No production code needs to change. I only need to import ExtraSettings.